Template thumbnails in the theme list cannot show that a template is a video. The item layout has a small video mark image, `imgVideo`, but the item's binding doesn't expose it, so the adapter can't reach it to show or hide it. The video mark should be reachable from the binding like the other item views.

Today `ItemThemeBindingImpl` registers six ids in `viewIds`, at slots 1 to 6. It calls `mapBindings` with a count of 7 and passes slots 2, 5, 4, 1, 3 and 6 to the `ItemThumbThemesBinding` constructor. That constructor takes `imgThumb` as its last view, so there is no field for the video mark and nothing maps `R.id.imgVideo`. The need is simply that `ItemThumbThemesBinding` gains a public `imgVideo` field and a matching constructor parameter. The impl then has to feed it.

I map `R.id.imgVideo` to the next free slot, 7, and raise the `mapBindings` count to 8 so the array has room for it. I pass `bindings[7]` cast to `AppCompatImageView` as the new last constructor argument, keeping the existing cast order intact. Probably the existing comment about "six slots" is now stale and needs updating. A test should inflate the item layout and check that `imgVideo` is non-null. It should also confirm that `imgThumb` and the other fields still point at their own views, so that a slot mix-up shows up.